The user-center view model in `com.callalio.viewmodel` is being renamed to `UserCenterViewModel`. Screens that still point at `UserViewModel`, such as the password reset screen, will stop compiling. Every screen that uses it has to move to the new name. The behaviour stays as it is: same scoping, same calls.

ResetPasswordActivity imports `com.callalio.viewmodel.UserViewModel` and holds an internal lazy `userViewModel`. That property is obtained through `ViewModelProviders.of(this)`, so it is scoped to the activity. Once the class is renamed, the import and both the declared type and the `::class.java` argument go stale. I only swap the type name. The property keeps its name `userViewModel` and its `internal` visibility, so the rest of the activity, and any code in the module that reaches the property, compiles unchanged.

The same rename touches many screens: CheckVcodeActivity, the mobile reset pair, MineSettingActivity, MineAddressActivity, the bean log, lottery and lottery log activities, SeniorMemberFragment and AssetsExchangeFragment. Any leftover reference breaks the build, so I should search the project for stray uses, including in tests. Leaving a typealias would only keep the old name alive. A compiling build, and the reset flow still posting the verify key, is what to check.